The OPPO account helper casts the wrapper's login and sign-in responses to `UserEntity?` and `SignInAccount?` even though those values probably already carry those types. The casts add compiler noise and an import used only for casting. I want these checks to read the typed responses directly, with identical login and sign-in behaviour: the same success conditions and the same failure codes and messages.

Today the login path calls `OppoAccountSdkInterfaceWrapper.login()!!` and casts `response.response as UserEntity?` three times: once to check that `authToken` is non-empty, once to read it as `userId`, and once to read `username` as `nickName`. The sign-in path casts `signInAccountRsp.response as SignInAccount?` to test `isLogin == true`. I expect the wrapper's responses to already be typed, which would make these casts "no cast needed" warnings, and the `com.nearme.aidl.UserEntity` import exists only for them. I still need to confirm the declared types of `response` on both wrapper results. If either is really `Any?`, dropping the cast won't compile, so the compiler will check this for me.

I plan to access `authToken`, `username` and `isLogin` directly through safe calls and remove the unused import. Null handling stays the same: a null response gives a null token, `TextUtils.isEmpty` treats that as empty, and the login fails. A null `isLogin` is not `== true`, so sign-in still falls through to the not-logged-in path. I'm keeping the non-null `as SignInAccount` inside the sign-in block, because a smart cast may not apply to a property from another module. Tests should pin down three things: code 0 with an empty or null token fails, code 0 with a token maps the token to `oppoToken` and the username to `userId`, and a response with `isLogin` false is still reported as not logged in.